On the edit service cost screen, the start and end date pickers are effectively unusable. With no dates chosen, both bounds are today, so only today can be picked. Even after a date is chosen, neither picker allows past dates. Editing a cost record should allow the same date choices as adding one: any date up to today, with the end date no earlier than the chosen start date.

In EditServiceCostActivity, the start date click handler passes minDate as a fresh Calendar for today and maxDate as start. That is today unless costOwnerSelect already holds a Long, in which case it is that chosen start date. The lower bound is always now, so no earlier date can be picked, and the range collapses to just today when nothing is chosen. The end picker has the same bounds with start taken from costSubjectSelect: minDate today, maxDate the current end date or today. It does set selectCalendar to the chosen start date. In both calls the bounds look swapped or misassigned. This is the range the existing comments describe, and they say nothing of the add form.

I will make the start picker open on the chosen start date, or today if none, through selectCalendar. It gets no lower bound and an upper bound of today. The end picker keeps its selectCalendar, and gets minDate set to the chosen start date when startDate is a Long, else null, with maxDate today. I still need to check that showDatePickerView accepts a null minDate and treats it as unbounded. After that, `start` in the end handler is written from endDate but no longer read, which should be tidied. A test should pin down three things: past dates can be picked with no start date set, the end picker rejects dates before the chosen start, and no future date is allowed in either picker.